The attendance screen is written against location wrapper types and short, unclear method and field names: fragment manager calls like `D` and `Q`, transaction calls like `j`, `e`, `c` and `g`, `LocationResult.H0`, and `LocationRequest` fields `c` and `a`. The login, create-outlet and choose-outlet screens are moving to the standard Play Services location and AndroidX fragment APIs, and the permission and toast helpers now live in `Util.DateUtils`. The attendance screen should use the same APIs and helpers so it builds with the rest of the app, reads clearly, and keeps its current behaviour.

`AttendanceActivity` holds its location state in types from `locationapi` and `locationclient`: a `LocationClient`, a `LocationSettingsClient`, a `LocationUpdateCallback` and a `LocationSettingsQuery`. `init` reads a static `LocationApi.apiId` only so that class gets loaded. It configures `LocationRequest` with a factory `H0()`, a setter `R0`, and direct writes to fields `c` and `a`. The fragment code has the same problem: `D`, `j`, `d(..., 1)`, `e`, `c`, `g` and `Q`, with `ButterKnife.b` for binding. Nobody can tell what these do without looking each one up, and they no longer match what the neighbouring activities use.

The other activities already show the target. They get clients from `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`, subclass `LocationCallback` with `onLocationResult`, use `LocationRequest.create()` with `setInterval` and `setFastestInterval`, and call `DateUtils.checkPermissionGranted` and `DateUtils.showToast`. I'll follow that pattern here instead of keeping a local wrapper. A wrapper would leave this screen as the odd one out, and there is nothing in it worth keeping.

Mapping each call is mostly mechanical, but every step has to keep the same meaning. `H0()` on the result becomes `getLastLocation()`. `R0(DEFAULT_CODE)` sets the interval. Field `c` is the fastest interval, and field `a` is assigned `PRIORITY_HIGH_ACCURACY`, so those become `setFastestInterval` and `setPriority`. On the fragment side, `D` is a find by tag, `j` is remove, `e` is replace, `c` adds to the back stack with no name, `g` commits, and `Q` pops the back stack immediately. `d(container, fragment, null, 1)` is probably an add, so it becomes `add`. `LocationSettingsQuery(list, false, false)` becomes a `LocationSettingsRequest.Builder` fed through `addAllLocationRequests`. The two false flags are probably "always show" and "needs BLE", which default to false in the builder, but I want to confirm that. The `LocationApi.apiId` read goes away, because `LocationServices` takes care of its own setup. The comment above that code no longer describes anything, so it should be reworded or dropped.

Some things outside the class have to line up. `CommonUtils.createTransaction` must now return an AndroidX `FragmentTransaction`. `CallbackRouter` and `DispatchListener` must work as Play Services task success and failure listeners for codes 7 and 8. `DateUtils` needs both `checkPermissionGranted` and `showToast`. All three need a look before I rely on them. `checkLocationSettings` now gets a raw `Task` from `checkLocationSettings`. That is enough for attaching listeners, though a typed `Task<LocationSettingsResponse>` would read better.

The early-return paths have to stay as they are. Without permission, `init` still returns before any client exists, and `checkLocationSettings` still shows the Play Services toast and returns before it touches `settingsClient`. `currentLocation` still stays null until the first result arrives. In the two-pane back path, the lookup by "MENU_FRAGMENT" can return null if `navigateTo` never ran. Passing that to `remove` is a separate problem and deserves its own follow-up. This conversion doesn't touch it.

Tests should pin down the following. After `init` with permission granted, the request has interval, fastest interval and priority set to `DEFAULT_CODE`, `DEFAULT_CODE` and high accuracy. Without permission, every location field stays null. `onCreate` adds exactly one employee fragment to `fragment_container`. `replaceFragment` puts an entry on the back stack only when `addToBackStack` is true. A settings check reaches the code-7 handler on success and the code-8 handler on failure.